The data binding classes for the chat message, hour item, question/answer and date analysis layouts call into their base class through one-letter names: c(), d(), b(), f(), a(...). They also refer to types named b_2 and android.databinding.d. None of these say what they do, so reading or changing the dirty-flag lifecycle in these classes means guessing. The doc comments on mDirtyFlags carry the same opaque names. These classes should use the descriptive data binding names for the same operations and types, with comments to match. Behavior must stay exactly as it is now.

Right now each binding class hands the component and root to a static a(...) along with a slot count, sIncludes and sViewsWithIds to get the bindings array. It passes the slots to the base constructor and clears the root's tag. Then it calls a(root) and c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether the flags are nonzero. b() reads and clears the flags under the lock. These names line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent, and the includes holder is IncludedLayouts.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override methods would still carry the cryptic ones. The overrides only compile if the base class and the android.databinding types declare the new names. So the base binding classes and whatever defines b_2 and the component interface have to change together with these four files, and that still needs checking. Every caller of c(), d() or b() elsewhere in the project, such as adapters or fragments that invalidate or check pending bindings, also needs a look and an update.

The logic stays as it is. The slot counts (11 here, 4, 4 and 23 in the others), the argument order into super, mDirtyFlags starting at -1, invalidateAll setting 1 and executeBindings clearing to 0 all keep their values. The comments that mention the old names get the new ones. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again, and that construction still succeeds with the same view casts.